The private method `getBamStats` in SamStatisticCommand does not get anything. It takes a SAMRecord and adds that record to running counters such as the total and the raw read length. The name misleads anyone reading the BAM statistics loop, so it should be renamed to say that it accumulates statistics. Behaviour must stay exactly the same.

For each SAMRecord, `getBamStats` increments `total`, adds the read length to `rawReadsLen`, returns early for unmapped reads, and otherwise goes on to coverage counting. Its doc comment says that counting assumes records sorted by position within each reference. It returns void and changes fields, so the "get" prefix suggests a pure query when it is really a mutator. Readers of the main loop, or of `initializeBamCovs`, could easily think the call has no effect. I'm renaming it to `addToBamStats`, which says that it folds a record into the running totals.

The method is private, so the only callers should be in this file: the while loop over `bamIt` and the call inside `initializeBamCovs`. Both need updating, and no other code should be affected. I leave the body and signature alone so behaviour cannot drift. No new test is needed; the existing statistics output should stay identical.